The relation-info constant for the clearResetEmissionRelatedDiagnosticInfoClass reference on the clear/reset emission-related diagnostic info service is null. Model code that looks up this relation, or walks back to it from the class reference's owner link, gets nothing. It should return a real, usable relation description.

Today CLEAR_RESET_EMISSION_RELATED_DIAGNOSTIC_INFO_CLASS_RELATION_INFO is a plain null. The class-reference interface MIDiagnosticClearResetEmissionRelatedInfoClassARRef is getting a real owner relation whose getOppositeRelationInfo returns exactly this constant. As long as it stays null, that opposite lookup yields null, so the pair of relations cannot be navigated from either side. The same null placeholder affects many sibling diagnostic interfaces, and they are being filled in the same way.

I will assign an instance of a dedicated relation-info subclass rather than building an inline MDFRelationInfo here. That keeps this interface's static initialization small. Its name is unusual, and I still need to check that it exists with the right target type and multiplicity. It also needs a look to confirm it resolves its opposite lazily, as the ARRef side does, so that neither interface's initialization depends on the other's. A test should assert the constant is non-null, that the two opposites point at each other, and that initializing either interface first works.